The pen settings dialog refers to shared state fields under names that the shared state class no longer defines: the open flag, the title and label strings, the done-button text, the pen mode, the filter and the opacity. As a result, the dialog either fails to build or reads and writes values that nothing else uses. The dialog should show the strings the app has already loaded. It should start from the pen type and filter in current use. When the user confirms, it should store thickness, opacity and filter where the canvas and the other dialogs read them. Its open flag should clear the same way as in the other dialogs.

Right now PenDialog reads its title from AppState.penTitle. Its labels come from thicknessLabel, opacityLabel, penTypeLabel, normalLabel, embossLabel and blurLabel, and the button text comes from doneText. It seeds mode and currentFilter from penMode and penFilter. On OK it writes penThickness, penOpacity and penFilter, then calls callback.setFunction(mode). It clears dialogOpen in two places: in onAttach when no listener is set, and in onDetach. The shared state class exposes different names for all of these except penThickness. Its comment says StringLoaderActivity copies the strings in. The strings are thicknessText, opacityText, penTypeText, penDialogTitle, penTypeNormal/Emboss/Blur and defaultDecisionButton. The pen state is brushType, maskFilter and opacity, and the flag is dialogShowing. PenDialog is simply out of step with the class it depends on.

One alternative is to keep the old names as extra static fields next to the new ones. I don't want that. The strings would then exist twice, and only one copy gets filled by the loader, so the labels would come up empty. For mutable values like opacity and the mask filter it is worse. The dialog would write one field while the canvas reads another, and the user's choice would silently have no effect. So I point every reference at the single field that the rest of the app uses, and I add nothing to AppState.

The read-at-build and write-on-OK pair needs care. The comment says mode and filter start from the last values applied through AppState, so that the checked radio button matches the pen in use. That only holds if the OK handler writes maskFilter and the build step reads maskFilter, so both sides must use that one field. The OK handler does not write brushType itself. The mode goes out through setFunction, so whether brushType gets updated depends on the callback. I'm leaving that path as it is, but I want to confirm the callback sets it. Otherwise the radio selection would not survive reopening. The thickness and opacity labels still show 1 when progress is 0. That logic keeps its current shape, and only the label prefix source changes.

The open flag has to be the same field the other dialogs clear. EraserDialog and MessageDialog already move to dialogShowing in both the no-listener branch and onDetach. PenDialog has to match. Whatever code sets the flag before showing a dialog probably uses it to block a second dialog. If PenDialog cleared a different field, the app could get stuck believing a dialog is still up.

Beyond these dialogs, I still need to check every other reader and writer of the old names. That includes the activity that opens this dialog and sets the flag, and the drawing view that reads opacity and the mask filter when painting. It also includes the loader that fills the strings. Any of them still using penOpacity, penFilter, penMode or dialogOpen would break the build or split the state again.

For tests, the build itself catches any leftover old name. Beyond that, I would check three behaviours. After choosing a thickness, opacity and filter and pressing OK, AppState.penThickness, AppState.opacity and AppState.maskFilter hold those values before setFunction runs. With brushType set to "EMBOSS" or "BLUR", reopening the dialog checks the matching radio button, and an unknown value checks none. Detaching the dialog leaves dialogShowing false. A further check confirms the title, labels and button show the strings loaded into AppState rather than empty text.